A third copy of the second-level indicator row, the `SecondIndicateHolder` in `app.core.feature.measure.indicator.holder`, is out of step with the current holder base class and helper utilities. It needs to build and render a row exactly like the other two versions: same value, same description, same mark text. Then any of the three can be used interchangeably.

Right now this Kotlin holder imports a `BaseItemHolder` and several helpers (`StringFormatUtils`, `BodyShapeCalc`, `IndicatorData`, `MeasureFormatter`, `MeasureViewUtils`) from packages that probably no longer resolve. It also overrides `createView` and `bind`, while the base holder the other versions use works through `onCreateView` and `initData`. It calls `getDefaultColor`, `levelNames` and `formatUnitName`, where the real utilities offer `getThemeColor`, `loadBodyShapeNames` and `normalizeUnit`. I could rewrite the body against the real type names. Instead I'll keep the existing local names by aliasing the real imports (`BaseHolder as BaseItemHolder`, `IndicateItem as IndicatorData` and so on). That keeps the binding logic, and its comments, untouched. `BodyShapeItemUi` has the same drift, so I'll repair it the same way and give it its own Robolectric test.

The behaviour to preserve includes these cases:
- A colour of 0 falls back to the theme colour.
- A zero value at levels 2 or 3 shows "--".
- At level 0 the value is an index into the level-name list.

For the test, I'll extend the existing `SecondIndicateHolderTest`. It will build the third holder with `Color.BLUE` and the grid, inflate it, bind the same fat item, and loop over all three rows. Each row should show "22.4%", "1.5% less than standard" and "High".